The toast helper in com.dalmenex.utils is being renamed to ToastUtils. Screens such as MyCollectHuoFragment still import and call the old ToastUtil, so they will stop compiling. They need to point at the renamed helper so the app builds and presenter messages still appear as toasts.

Right now MyCollectHuoFragment imports com.dalmenex.utils.ToastUtil, and its showMessage override hands the presenter's message straight to ToastUtil.show. The helper is being renamed to ToastUtils, so that import and call will break. Other screens need the same fix: CDKeyDialog, CallHistoryActivity, the billboard and company-info fragments, the collect fragments and more. Some of them use show and some use showToast. I keep each method name as it is and change only the class name. Both methods are probably still on the renamed class, but I still need to confirm that.

I'm not adding a deprecated ToastUtil alias. That would leave two names for the same thing, and a plain rename is easy to finish everywhere. Some affected files may not be on my list, so I'll search the whole project for leftover ToastUtil references. A full build that compiles cleanly is the real check. After that, a quick manual check that showMessage still shows a toast is enough.